The `submitLogin` helper on the login screen takes nine parameters with generic names like `mutableState`, `mutableState2`, `mutableState4`, `str` and `str2`. Nothing in the signature says which state holds the user name, the password, the busy flag or the result message, or which string is which. That makes the helper easy to call wrongly. Please give the parameters meaningful names. Behaviour must not change.

Right now `submitLogin` returns early if the first or second state is blank (checked with `F4.p_2.x0`) or if the third state's Boolean is true. Otherwise it sets the third state to TRUE, clears the fourth to null, and launches a `LoginScreen2` task through `I4.A_2.s`. From that flow the roles are clear. The first two states are the user name and password, the third is the busy flag, and the fourth is the message. The two trailing strings go to the task along with the repository and the callback. I am inferring that they are a network-error message and a generic failure message from their position. I should still check that against how `LoginScreen2` uses them.

This is a rename only, so I keep the parameter order and every call exactly as they are. Reordering would force changes at every caller, and it would risk swapping two same-typed states without the compiler noticing. Callers pass arguments by position, so they need no edits. No test should see a difference. The existing behaviour is what any test should pin down: it does nothing when a field is blank or busy is set, and it marks busy and clears the message before launching.